In EffectTimingPanel, many helper methods loop over the selected effects, and each element is held in a local variable named `trigger`. That name is misleading: the loop value is a TimingEffect. The class also deals with real triggers, the trigger shapes returned by getTriggerShape and set through setTriggerShape. When the effect and its trigger shape share one word, code like `trigger.getTriggerShape()` is confusing to read and easy to get wrong during maintenance. I want the loop variables in this panel named for what they actually hold, with no change to behaviour.

The panel has a group of small predicates and one apply routine. Each walks the LinkedList from slideShow.getSelectedEffects() or a passed-in `selected` list, casts each element to TimingEffect and binds it to a local called `trigger`. This pattern appears in hasMediaCall, in the looping-media Pause check, in the block that writes advance, delay, velocity, repeat, rewind and trigger-shape settings back to the effects, and in hasTriggerTargets, sharesSingleTrigger, the MediaShape-trigger check, the common-rewind check, the common-delay and common-repeat lookups, and the Appear/Disappear check. In every case the variable is the effect, not the trigger.

The name causes real confusion because "trigger" already has a meaning in this class. There is a trigger shape, a DrawingShape reached through getTriggerShape. There is a changeTrigger flag, and setTriggerShape(newShape) is applied. Lines such as `trigger.setTriggerShape(newShape)` or `original.equals(trigger.getTriggerShape())` read as though a trigger has its own trigger. Anyone reasoning about which object is being changed has to stop and work it out.

My plan is a plain local rename from `trigger` to `effect` inside each loop body. It touches nothing outside the methods and changes no signatures, fields or method calls. I thought about going further: a shared helper that iterates with a predicate, or switching the raw Iterator loops to generics or enhanced for loops. That would make the change bigger and mix refactoring into a rename. The raw `LinkedList` types and `new Long(...)` stay as they are. This change only fixes the naming, so it stays easy to review.

The main risk is shadowing or a name clash, so I need to check each method for an existing local, parameter or field called `effect` that the new name would hide or collide with. In the apply routine the loop sits next to advanceEnum, delayMillis, velocityEnum, repeatEnum, rewindAtEnd, rewindEdited, changeTrigger and newShape. None of those is `effect`, but I should confirm there is no `effect` field on the panel that some of these bodies read without qualification. In sharesSingleTrigger the loop uses an index with selected.get(i) rather than an iterator, and the rename applies there just the same. I will also keep the existing double space before `=` in several declarations as it is, since cleaning up whitespace is outside this task. Nothing else changes. The conditions, the early returns, the `continue` in the delay and repeat helpers and the `break` in the media lookup stay exactly as they are.

No other file needs to change, because these are all private locals. If I find any reference to the old `trigger` name left after the rename, the compiler will flag it, so the build is the first check. I should also search the file for any leftover `trigger.` receiver that is really an effect, while leaving the real trigger-shape names alone: the changeTrigger flag, the getTriggerShape and setTriggerShape calls and the hasTriggerTargets name.

Since behaviour must not change, the tests to run are the existing ones for this panel's selection logic. Useful cases are a selection with a MediaCall effect, a looping MediaShape targeted by a Pause command, and several effects sharing or differing in trigger shape, delay or repeat. Also worth covering are Appear and Disappear presets, and applying settings to several selected effects. If there are no such tests, a few focused ones on the private helpers, reached through the public panel actions, would pin down that the outputs are the same before and after.